TexturePool's allocate and ensureSize take their GL objects provider as an opaque type, xs3, which tells a reader nothing about its role. Other classes in the video processing code use the same type. It should carry a descriptive name everywhere it appears, so the texture pool's API reads clearly and stays consistent with its callers.

Today allocate and ensureSize both take an xs3 called glObjectsProvider. Only the parameter name says what it is. ensureSize passes it straight to allocate when the pool has no textures yet. The type name is unclear, and the same type shows up as the frameSink field and constructor argument of FrameProcessorFactory, and as the first constructor argument of MallorcaApiClient. I'm giving the type a descriptive name, GlObjectsProvider, across all of them rather than only adding comments. A comment would leave every signature opaque, while renaming keeps the logic untouched.

Inside TexturePool nothing else changes. The emptiness checks, the same-size rule and the way ensureSize uses the first texture to stand for all of them stay as they are. I still need to find every other use of xs3 and update it in the same step, or the build breaks. A test only needs to confirm that allocation and reallocation-on-resize behave exactly as before.